StickersFragmentTest can run against stale FileProvider state. FileProvider caches each authority's roots statically, so a later test may get URIs resolved against an earlier test's folders. Each test should start with fresh FileProvider roots so the sticker tests stay independent and reliable.

Under Robolectric each test gets its own sandbox directories. FileProvider, however, keeps a static cache of per-authority path strategies in its private sCache map, and that map survives from one test to the next. When a test in StickersFragmentTest sets up Sadee's sticker images under the storefront dir and then asks for a content URI, the cached roots may still point at an earlier test's folders. That gives wrong or failing lookups, and whether it happens depends on test order. JobIntentService's sClassWorkEnqueuer has the same problem, and forgetEnqueuers already clears that by reflection. I'm adding a matching forgetFileProviderRoots helper next to it in the shared test utilities.

Clearing the cache after every test is simpler than trying to pin directories or rebuild FileProvider. I'll add an @After method here that calls the helper. ProfileActivityTest needs the same call in its existing tearDown, alongside forgetEnqueuers. Other suites that use FileProvider probably need a look too. A regression check is to run two sticker tests back to back and confirm that the second one resolves files inside its own storefront dir.